The like and dislike buttons on the card stack screen advance the deck through a generic click handler. They build a new handler with an unexplained numeric kind, and that handler casts back to the very same fragment to do the work. The buttons should advance the stack directly, with behaviour unchanged, so the screen's flow is easier to follow.

Right now each like or dislike click does `ClickHandler(this@MexicoCardStackFragment, 0).onClick(it)`. Kind 0 in `ClickHandler` only casts its target back to `MexicoCardStackFragment` and calls `advanceStack()` on it. The fragment already is that target, so the round trip adds an allocation, a cast and a magic number, and gives nothing back. I will call `advanceStack()` directly from both listeners and drop the `ClickHandler` import. I could keep one shared handler instance instead, but that still hides a local call behind a kind code.

In the like listener, `liked` must still be read from `cards.firstOrNull()` before advancing, because advancing can remove the front card. That order has to stay. `ClickHandler`'s kind 0 branch is being rewritten to carry the scroll-and-record logic itself rather than calling `advanceStack()`, so any remaining kind-0 callers keep working. I still need to check who else uses kind 0. A test should pin down two things. First, a like shows the match dialog for the card that was in front before the advance. Second, when profiles is a Success, a dislike moves the front card into `swipedCards`.